The image display task stores the value it was given as `url`, although the constructor parameter and the loader's own comments call it a path. This mismatch makes the code harder to read. The field should carry a name that matches what it actually holds.

`DisplayTask` takes a `path` in its constructor and stores it in a field named `url`. In `run` it passes that field to `loader.isStale` before setting the bitmap on the view. The loader's comments already speak of "the latest path asked for each view," and `display` takes a `path`, so `url` is the odd one out. It suggests a remote address, and nothing here fetches one. I am renaming the field to `path` and assigning it straight from the parameter. I am also renaming the loader's `viewUrls` map and `currentUrl` local so the vocabulary matches end to end.

Behaviour stays the same. `run` still returns early when `isStale` is true or the bitmap is null, and otherwise sets the bitmap. The field is package-private, so other classes in the package could read `url` directly. I still need to check for such uses before renaming. Tests of the stale-view check should pass unchanged.